When an authorization request is built, the applicant's name, phone number and reason are pasted into the document exactly as typed. A reason such as "A&B <urgent>" therefore produces malformed XML, which the receiving side probably cannot parse. These three fields should be escaped so that any characters users enter arrive intact. All other fields, the null-as-text behaviour and the removal of CRLF pairs should stay as they are.

Right now buildAuthorizeXml concatenates each getter value directly into a StringBuilder. It writes a null as the text "null", and at the end it removes every "\r\n" and trims the result. Name, TelNo and Reason are the free-text fields a user fills in. Any '&', '<' or '>' in them goes into the element content unchanged, so the output can be malformed XML, or stray markup can end up inside ApplicantInfo. The other fields (GUIDs, key, hospital, days) look like system-generated values, so I'm leaving them alone. That keeps this change narrow and matches what the request asks for.

I'll add a small private static helper that takes an Object and starts with String.valueOf. That keeps the existing "null" output for null values, and the method comment says that behaviour is kept. The helper replaces '&' first so that entities it has already produced are not escaped a second time, then handles '<', '>', '"' and '\''. Quotes are not strictly needed in text content, but escaping them costs nothing. I could have brought in a library escaper or built the document with a DOM writer. A plain replace chain avoids a new dependency and leaves the rest of this hand-built string untouched. The CRLF stripping still runs on the finished string, and escaping does not create or remove any "\r\n", so a reason like "a\r\nb" still becomes "ab". The method comment needs updating to say these three fields are escaped.

A test should check that a reason of "A&B <x> \"q\" 'y'" comes out as the matching entities, and that "&lt;" in the input becomes "&amp;lt;". It should also check that a null name still gives <Name>null</Name> and that parsePCAuthorize reads the escaped values back unchanged. The last point is probable rather than confirmed, so I'll check it.